ShadowRenderer's updateColors builds its start, middle and end shadow colors through an unclear helper, a0.a_2.c. This makes it hard to confirm what the call does. It should use the standard AndroidX color utility, so readers and tests can see that only the alpha changes.

Right now updateColors takes the caller's color and passes it three times to a0.a_2.c, with 68, 20 and 0. The result becomes startColor, middleColor and endColor, and startColor also goes to shadowPaint. The comment there says these are the same color at decreasing alpha. From that, the helper probably replaces the alpha channel and leaves RGB alone. That is exactly what ColorUtils.setAlphaComponent does. I'll switch to ColorUtils, which needs the androidx.core.graphics import. Other classes in this codebase are also moving off unclear helpers onto named AndroidX APIs, such as SimpleArrayMap, AbsSavedState and LifecycleRegistry, so this matches that direction.

The point to watch is that setAlphaComponent overwrites alpha rather than scaling it. A caller passing a half-transparent color still gets exactly 68, 20 and 0. I should check that a0.a_2.c behaved the same way. A Robolectric test should call updateColors with an opaque color and assert that each of the three colors keeps the input's RGB, that their alphas are 68, 20 and 0, and that shadowPaint holds startColor.